After a successful login, returning to the login screen and entering a wrong password still lets the user in. The app seems to reuse the customer code from the earlier login. A wrong username or password should always be refused with the "Kullanıcı adı veya şifre hatalı" toast, and the stored login should stay unchanged.

In MainActivity, isLoginSuccess parses the returned JSON array and probably sets the CariCode field when it finds a matching entry. Success then seems to be judged by whether CariCode is set. Nothing resets it before parsing. After one good login, CariCode still holds the earlier value, so a later reply with a failed login still looks like a success. That would start the next activity and could overwrite the saved login values. The simplest fix is to clear CariCode at the start of isLoginSuccess, so every attempt is judged only on its own reply. I still need to check how the field is read elsewhere to confirm it is the success signal. Resetting it in the click handler would also work, but putting it inside the check keeps the invariant in one place.

In MainActivityTest, the test logs in as "ali"/"1234" and drains the first started activity. It then sets txtUserPassword to a wrong value, clicks btnLoginEnter and idles. It should assert the error toast, that no activity is started, and that LOGIN_VALUES still holds just the single row from the first login.